The response model classes, PersonUserData among them, carry public setters for every field. No app code seems to need these, since the objects are filled from server responses. Drop them so these classes are read-only views of server data, with getters left in place.

PersonUserData exposes getData and setData on the outer class. Its nested Data class has getters and setters for _id, unick, avater and gender. The same pattern runs through GetfriendinfoData, UserData, PartyGetOutData, LinetimeData and probably other response models. The setters make the objects look mutable, and they encourage callers to patch server data in place. I plan to remove all the setters and keep the getters and fields as they are. Marking fields final is a worse fit, because the JSON mapper probably fills fields directly or reflectively, and final fields could break that.

Before deleting anything, I still need to search the project for calls to setData, setUnick, setAvater, setGender and set_id. That search has to cover tests and any code that builds these objects by hand. Whether the JSON library fills fields directly, not through setters, also needs a check. If it uses bean setters, parsing would silently leave values empty. A test should parse a sample response and confirm each getter still returns the parsed value. PersonUserData keeps implementing Serializable, so serialization of its fields is unaffected.